When the audio/video request panel is hidden and shown again, the request texts stay stale. They only refresh when the audio privilege request state emits a new value. If the panel becomes visible again and that state has not changed, it shows outdated text until the next state change. The texts should refresh whenever the panel becomes visible, so users always see the current request status.

Right now FcrAudioVideoRequestComponent collects only audioPrivilegeRequestStateFlow. In the handler it checks showAudioVideoRequestFlow.value and bails out with a log when the panel isn't shown. So an emission that arrives while the panel is hidden gets dropped. If showAudioVideoRequestFlow later flips to true and the audio state doesn't change, nothing triggers a refresh, and the UI keeps whatever it last rendered. The existing comment already admits this gap.

The simplest fix is to combine both flows. I'll keep passing the audio state through and ignore the show flag's value, so the existing onEach body stays unchanged, including its visibility guard and text update. Now the guard is re-evaluated on every visibility change as well as every state change. Hiding the panel also emits, but the guard returns early then, which is fine. I'm choosing combine over a separate collector on the show flag so the refresh logic stays in one place.

combine only emits once both flows have a value. These are probably StateFlows, so that should hold, but I still need to check. A test should pin down two cases. First, the panel is shown after the state changed while it was hidden, and the texts must update. Second, the state changes while the panel is hidden, and the UI must not change.